When the app starts with no network, or the backend is down, the home screen crashes. Once the remote config fails, the engine starts straight away. It shows the splash ad and fires background requests, and a failed request throws on an IO coroutine and takes the whole process down. The same happens when a hot-screen ad event asks for the interstitial list. An offline start and a hot-screen ad request should both degrade quietly, skipping the data, instead of crashing the app. A regression test should cover this.

In CocosBizHelper, the engine start path calls startSplashAdIfNeed and prepareDataAfterPrivacy. It then launches a coroutine on Dispatchers.IO that calls HttpMethods.getInstance().api.getUmData() directly. The interstitial path launches a similar coroutine around api.openList(requestBody). Neither call is guarded. When the server is unreachable, the suspend call throws, probably a connection exception. A plain CoroutineScope with no handler hands that to the thread's uncaught exception handler, and the app dies. The code already tests result.isOk and res.isOk, but that only covers a response that arrives with an error. It does nothing for a request that never completes.

The smallest fix is to wrap each API call in try/catch and return@launch on failure. The result is treated as absent, which fits the existing behaviour when isOk is false. A CoroutineExceptionHandler on the scope is an option. So is catching inside HttpMethods. Both reach further than needed, and the second would change behaviour for every caller. A local catch keeps the rest of each block unchanged. I catch Exception, not Throwable, so real errors still surface. Other unguarded IO launches in this class probably need the same review.

The test lives in CocosHomeActivityTest. It installs a default uncaught exception handler that records any crash, then stops ApiTestServer. It calls CocosHomeActivity.cocosEngineOk() and waits until a SplashAdActivity start intent appears, which shows the start path ran. Then it posts HotScreenAD on EventBus and idles the main looper for a while so the IO coroutines can fail. In a finally block it restarts the server on the same port and restores the original handler, so later tests are unaffected. The test then asserts that no throwables were recorded.